The layout code in the appraisal view model's composable content is hard to read. The outer column, the inner column holding the tabs and pager, and the bottom action row are built from short references whose meaning is unclear, so nobody can tell from the code which arrangement or alignment a node uses, or what builds its measure policy or modifier. Other screens are being moved to the standard Compose layout names. This file should follow them so the appraisal screen is readable and consistent. How it lays out and behaves must not change.

In `AppraisalViewModel`, the content for the identifier payload builds three layout nodes by hand. First an outer column, then an inner column for the tabs and pager, then an action row for save, the second job action and apply. Each node gets its arrangement and alignment from references like `l0.i_2.c`, `W0.b_2.X`, `l0.i_2.e` and `W0.b_2.M`. Its policy comes from `l0.u_2.a` or `l0.Y_2.a`, and its modifier from `W0.a_2.c(composerImpl, ...)`. The comments explain the node sequence: policy, locals, key hash, then modifier. The calls themselves say nothing about what they do, and that is the readability problem.

The mapping follows from the sibling files being converted the same way. There `l0.i_2.c` becomes `Arrangement.Top`, `W0.b_2.X` becomes `Alignment.Start`, and `l0.i_2.e` becomes `Arrangement.Center`. `l0.u_2.a` becomes `columnMeasurePolicy`, `l0.Y_2.a` becomes `rowMeasurePolicy`, and `W0.a_2.c(composer, m)` becomes `composer.materializeModifier(m)`. I'll apply the same substitutions here so every screen reads alike. `W0.b_2.M` appears only in the row's vertical-alignment slot, so I read it as `Alignment.CenterVertically`. That is my one inference not backed by a sibling file, and I still need to confirm it against the alignment definitions before relying on it.

I'm keeping the existing structure and only swapping names. I'm not rewriting the nodes as plain `Column`/`Row` calls. The hand-built node code depends on specific key hashes, locals and the `composerImpl.O` insert branch, and restructuring it could shift the slot layout. A rename keeps the emitted calls the same. The flag arguments stay exactly as they are: 0 for both column policies and 54 for the row policy. The `base` modifier and the `ComposeUiNode.Constructor` usage are also unchanged.

Several references stay unclear after this, including `f.e_2.P(l0.x_2.a, base)` for the pager column modifier, `r4.c_2.a(...)`, and the `c_2.d`/`a_2.l` padding and width calls on the row. I'm leaving them for a later pass rather than guessing their meaning. I also need imports for `Arrangement`, `Alignment`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materializeModifier`. `materializeModifier` is an extension on the composer, so `composerImpl` must have a type it resolves against. The other files call it the same way, which suggests that's fine, but I'll check it compiles here.

A test should show the screen looks and behaves the same. The outer and inner columns should stack top-aligned and start-aligned, and the action row should be centered horizontally with its children centered vertically. A screenshot or layout-bounds check of the appraisal screen, compared before and after, covers this. It would catch a wrong guess for the row alignment in particular.